The request interceptor keeps each request's generated request id in a shared instance field. When several requests pass through the same interceptor at once, one request's id can be overwritten by another's before it is used. Each request should reliably carry its own id.

Right now NVRetrofitInterceptor stores the id in the instance field uuId. Every call to intercept writes a fresh UUID.randomUUID() value into that field, as the comment says, and then goes on to read the access token and build the request. OkHttp can run interceptors on several threads concurrently, and this instance is probably shared across calls. That means two requests can race on the field: request A assigns its id, request B overwrites it, and A then sends B's id in the x-nv-request-id header, or the log shows the wrong id. That is exactly what breaks tracing across requests.

The simplest fix is to make uuId a local variable inside intercept and delete the field. I prefer that to synchronizing or using a ThreadLocal, because nothing needs the value after the request is built. Retries that come back through the interceptor still get a new id each time. I should check that no other method reads the field. A test should send concurrent requests and confirm each one carries a distinct, well-formed request id.